The list footer binder, which shows end, error or loading from a LoadMoreState, extends a base class with an unclear name and overrides two methods both called `a`. The other list binders use yet another base class and naming. The footer should use the multitype library's `ItemViewBinder` with the usual create and bind methods, and behave exactly as it does now.

Today `FooterViewProvider` extends `h.a.a.c_2<LoadMoreState, FooterViewProvider.ViewHolder>`. It overrides two methods, both named `a`. One takes an inflater and parent, inflates `R.layout.cm_footer` and wraps it in a `ViewHolder`. The other takes a holder and a `LoadMoreState`, calls `bindState`, and sets a click listener on `holder.error` when `listener` is non-null. Telling these apart only by their argument types is fragile. Most sibling binders extend `me.a.a.c_2` instead, where bind is `a` and create is `b`. So the project has two unclear base classes with conflicting method names.

I will move the footer to `me.drakeet.multitype.ItemViewBinder` and keep its generic parameters. The two overrides become `onCreateViewHolder` and `onBindViewHolder`, and their bodies stay the same. This is the same move the other binders are making, and it leaves one clear contract. Renaming only this file would not work, because the adapter that registers it has to accept `ItemViewBinder`. That registration code and the build dependency still need a look. A test should check that the footer inflates `cm_footer`, that binding each state shows the right view, and that tapping the error view reaches the listener.